In the binding tests for flow, sequence and people-assignments, each round trip calls `bpel()` or `humanTasks()` again every time it needs a JAXB context. A write and the read that checks it can therefore run against different context instances. The tests should instead marshal and unmarshal through one context per test, so that each round trip is checked against a single binding configuration. This also stops the tests from rebuilding JAXB contexts over and over, which is slow and hides what the round trip is meant to prove.

Three tests in BindingsTest fetch their JAXB context inline each time they need it. `flowWritesLinksFirstThenActivitiesInListOrder` calls `bpel()` for the first write, again for the unmarshaller, and once more for the second write after `setLinks(null)`. `sequenceKeepsListOrderAndReadsEmptyAsEmptyList` calls `bpel()` three times. `peopleAssignmentsKeepEachRoleByElementName` calls `humanTasks()` for the write, the read-back, and the later foreign-namespace unmarshal.

I can't tell from these tests whether those helpers cache or build a fresh `JAXBContext` on every call. If they build a fresh one, every test creates several contexts. That costs time, and it also means the round-trip assertions compare output from one context instance with parsing done by another. The tests are supposed to show that a given binding writes and reads consistently. Using one context for both directions says that directly and does not rely on separate instances behaving the same.

The fix is simple. At the top of each affected test I take a local `JAXBContext context` from `bpel()` or `humanTasks()`, and I route every `write(...)` and `createUnmarshaller()` call in that test through it. I could add a static or per-class cached field instead. But that changes the helpers' behaviour for the whole class and shares state across tests. A local variable keeps each test self-contained and leaves `bpel()` and `humanTasks()` alone.

For the flow test, this covers the first write, the unmarshal of the nested flow and its links, and the rewrite after links are cleared. Names should still come out as "flow(receive flow(empty) if)". For the sequence test, it covers both the element round trip and the parse of an empty `<sequence>` string, which should still give an empty list rather than null. For people assignments, it covers the write, the read-back of the three role elements, and the unmarshal of the foreign WSHT-namespaced `businessAdministrators`. That last one must still produce an empty list, because elements from another namespace should not bind into B4P roles.

Other tests in the class that call these helpers only once get no benefit from this, so I leave them as they are. The `b4p` and `wsht` object factories are used for building elements, not for contexts, so they stay unchanged too. I need `JAXBContext` to be imported. It probably already is, since the helpers presumably return it, but I should check. The existing static imports and assertion helpers like `names` and `classes` are enough otherwise.

The assertions themselves do not change, and they are what pin the behaviour down. Between them, the tests have to keep showing four things: the element order on write, the namespace, the class order on read, and the empty-list handling, all now within one context. If a round trip only passed because two different contexts happened to agree, this change would expose it. That's the point of tying both directions of each round trip to one context.